On the account management screen, a user who scrolls down to load more users and then runs a new search gets a wrong or empty list. The new search seems to ask for a later page instead of the first page of the filtered results. A new search, or a refresh after an add or a delete, should always start again from the first page. Failed loads should not leave the refresh spinner stuck.

Right now the search button, the enter key handler, the delete-success branch (code "S1001") and onActivityResult all call searchData directly. After a load-more, pageIndex has moved forward and isLoadMore is still true. The next search therefore probably asks for a later page and appends the rows instead of replacing them. The refresh layout may also still count loading as finished, so paging never comes back. I'll add a small helper that clears isLoadMore, sets pageIndex back to 1 and calls setLoadmoreFinished(false). Every fresh-query entry point will call it before searchData. I prefer this to resetting state inside searchData, because the load-more path also goes through searchData and must keep its page.

dispatchKeyEvent currently runs a search on both key down and key up, so it fires two requests. I'll only search on ACTION_UP. The onError callback does nothing and the catch block only prints the stack trace today, so the spinner never stops. Both will end the refresh or the load-more and show a toast. onError also steps pageIndex back after a failed load-more. I'll add a null guard on data before appending. The test logs in with two matching users, loads more, waits for loading to finish, then searches a narrower term and expects exactly one row.